In ShareImageUtil, the two methods that compress a bitmap under a size limit keep the current JPEG quality in a float named `i`. That name looks like a loop index, so a reader has to trace the loop before seeing that it holds the quality passed to `bitmap.compress` and is lowered by 5 on each pass. I want the variable renamed so its role is obvious from the name. The compression behaviour, the size check and the output must not change.

Both compression methods start by encoding the bitmap once into a ByteArrayOutputStream at the caller's `quality`. Then they loop while `baos.toByteArray().length / 1024 > needKbSize` and `i > 75.f`. Each pass resets the stream, re-encodes at `(int) i` and subtracts 5. The first method uses the caller's `format` and the second always uses JPEG. Otherwise the loops are the same. The comment above the first loop already explains the behaviour: integer division by 1024 means the threshold is a little loose, and there are at most three re-encodes, at 90, 85 and 80, after which the last result is written even if it is still too large. Nothing there is wrong. The only problem is that `i` reads like a counter when it actually holds the encoder quality.

I rename it to `currentQuality` in both methods, which matches the existing "当前压缩质量" comment. I keep the float type, the 90 start, the 75 bound, the step of 5 and the int cast, because this task is about readability and changing any of them would alter which qualities get tried. I don't merge the two methods into a shared helper either. That would be a bigger refactor with its own risks, and the log lines differ slightly anyway.

The variable is local to each method, so no other code is affected. The behaviour stays the same, so any existing test of the compressed output should still pass unchanged. A worthwhile check is that, for an image that never fits, exactly the qualities 90, 85 and 80 are tried, as the comment states.